The articles database schema is moving past 2000000 so that the join tables get indices on their second key columns. Today the builder only knows the 1000000 to 2000000 step. Any other version gap falls back to destroying and recreating every table. For a reader already on 2000000, updating the app would wipe all stored documents, media, bookmarks and opened marks. The update needs to keep that data and only add what the new schema expects. We also want a test proving that a bookmark made on the earlier version is still there after the update.

Right now ArticlesDatabase builds Room with one migration, getMigrationTo2000000(ctx), followed by fallbackToDestructiveMigration. The comment there says it plainly: any gap other than 1000000 to 2000000 drops everything. The new schema version, which I'm calling OPTIMIZE_INDICES_VERSION, declares indices on document_media_join.mediaUid, user_bookmark_join.uId and user_opened_join.uId. A device on MULTI_ACCOUNT_DB_VERSION (2000000) would therefore hit the destructive path and lose its data.

The schema change is purely additive, so the migration from MULTI_ACCOUNT_DB_VERSION to OPTIMIZE_INDICES_VERSION only needs three CREATE INDEX IF NOT EXISTS statements. They must use Room's own index names, such as index_user_bookmark_join_uId, or Room's post-migration schema validation will reject the result. I'm keeping the destructive fallback for every other gap, because that is the existing policy. I'm updating the comment to name both steps. A device still on 1000000 probably chains through getMigrationTo2000000 and then the new step, but that path still needs a look.

The test is where the care goes. I have to simulate a real 2000000 file, not let Room create the current schema. In OfflineStoreTest I close the shared db and clear the private static instance field on ArticlesDatabase by reflection, so getInstance builds a fresh Room instance. Then I delete the database file. Next I hand-write the 2000000 tables with plain SQLiteDatabase: documents, media, the three join tables with their composite primary keys and cascading foreign keys, and users, all without the new indices. I set the file's version to MULTI_ACCOUNT_DB_VERSION and close it.

There are a few pitfalls here. The DDL has to match what Room's 2000000 schema expected, including column names like uId and bookmarkTime and the foreign key clauses. Otherwise validation fails, and that failure could look like a migration bug. The getInstance code above the builder touches room preferences. I need to make sure that with a prepared file it doesn't route me into the older migration or clear data on its own. Resetting the singleton by reflection depends on the field being named instance, and the test will break loudly if that ever changes, which is acceptable.

The test seeds one document 'b1', one user 'u1' and a bookmark joining them. After ArticlesDatabase.getInstance(context), userBookmarkDao().all() must return exactly the pair b1 to u1. If the migration were missing, the destructive fallback would leave the list empty. If an index name were wrong, opening would throw. One assertion therefore covers both failure modes.